Struck-through old prices across the app lose their other text rendering. Turning on strike-through resets the TextView paint's existing flags, which can make the original-price text render worse. The strike-through line should be added while keeping whatever paint flags the view already has.

Right now FreshSpellGoodsAdapter's bind sets the old-price paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the view's paint already has are cleared and strike-through becomes the only one. The same call appears in many adapters, activities, fragments and dialogs. Some carry comments that describe the replacement, and those comments need rewording once the behaviour changes.

The fix is to combine the current flags with getFlags() | STRIKE_THRU_TEXT_FLAG. A separate helper or a setPaintFlags call on the TextView would also work. I prefer the inline OR because it changes the least at each site and reads the same everywhere. Since holders are recycled, this runs on every bind where the first spec has a market price. ORing in a flag that is already set changes nothing, so repeated binds are harmless. A test should check that after binding the paint still has its earlier flags, such as anti-alias, and also has strike-through set.